The settings list builds each of its four section headers (Account, Preferences, Support, About) by calling a generic section header and passing a string resource by hand. Nothing ties a header item's key to the title it shows, so a wrong resource is easy to slip in. I want the settings list to own its headers, with each section picked by a typed identity and its title resolved in one place. Spacing and appearance stay as they are today.

Right now SettingsList calls SectionHeader four times. Each call passes stringResource with a different resource: account_section_header, preferences_section_header, support_section_header and about_section_header. Each also passes a modifier for full width and padding. The first header uses 8dp top padding because it sits right after the invite-friends item. The other three use 48dp, and all four use 16dp at the bottom. The items already get their key and contentType from SettingsListDefaults.ItemType, but the title comes from a loose resource lookup at every call site. Those two can drift apart.

I'll add a Header composable and a HeaderType enum inside SettingsListDefaults, with Account, Preferences, Support and About as entries. Header takes a modifier and a type and resolves the title string itself. Keeping the modifier at the call site means the 8dp-versus-48dp decision stays in SettingsList, next to the comment that explains it. I could fold the padding into HeaderType too, but the padding depends on where the header sits in the list, not on which section it is, so I leave it out. Header probably wraps SectionHeader internally so the look stays the same. I still need to check whether SectionHeader has other callers before touching it.

The stringResource calls and the R import in this file may become unused and should be cleaned up. Previews and tests that call SectionHeader for settings should move to the new API. A UI test should check that each HeaderType renders its expected title and that the four headers still appear in order: Account, Preferences, Support, About.